The tests for the private video list are too loose to catch real regressions. The selection test hides three videos, unlocks two and deletes one, then only checks that the private list is empty. A delete that wiped every entry would pass just the same. The ad-cell test checks view types and span sizes but never confirms that an ad is actually bound when its cell appears in list or grid mode. I want these tests to show that the right entry survives a delete and that each ad cell really uses up its pending ad. The properties dialog should also use the general "properties" title.

The test's `idle()` helper calls `idle()` on the main looper's shadow. That runs only what is due at the current clock time. Anything the screen posts with a delay after unlock, or after the grid/list switch, may never run before the assertions. I'll switch the helper to `idleFor(Duration.ofMillis(100))` so the clock moves forward a little and short delayed work settles. This is probably enough for what the activity schedules, but I should check whether any delay it uses is longer than that.

In `selectionUnlocksOrDeletesTogetherAndCloses`, three hidden files is too few. After unlocking a and c, one entry is left. Deleting it leaves zero. An empty list can't tell a correct single delete from a bulk clear or a wrong index. With `hide(4)`, unlocking the first and third selected rows leaves two entries, so the size check becomes 2. After deleting the row-0 entry (b), I'll assert that `files[1]` is gone from disk. I'll also assert that the one remaining entry's `getTitle()` equals `files[3].getPath()`. That fixes which entry survives. The unlock check on a.mp4 and c.mp4 in their parent folder stays as it is.

The ad test currently passes even if no ad is ever bound. `HDMXPlayerPrivateList` has static flags, `showListAd` and `showGridAds`, that probably stay true until an ad cell binds. I'll first call `AppClass.getInstance().loadAd("test")` so a bindable ad exists. Then I'll hide seven videos and keep the checks for item count 8 and view types 2 and 1 at positions 6 and 7. Next I'll assert that `showListAd` is true. I'll scroll to position 6 so the recycler lays out and binds that holder. Then I'll look up `fb_native_ad_container` in row 6 and assert that `showListAd` is now false. After switching to grid, position 6 becomes view type 3 and spans the full width. I'll do the same there: scroll, find the container, and assert that `showGridAds` is false. Renaming the test makes clear it now covers binding and not just layout.

One edge case is test order. These flags are static, so they carry over between tests in the same process. If another test has already consumed the list ad, the new `assertTrue(showListAd)` could fail. I need to check whether setup resets these flags, and add a reset if it doesn't. The `scrollToPosition` call also matters: without it, row 6 may not be laid out in the test viewport, and the lookup would find nothing.

Separately, the properties dialog title in `HDMXPlayerPrivateList` uses `R.string.private_properties`. I'll change it to the shared `R.string.properties`. Any test that checks that dialog's title should then expect the general string.